The ride estimate cost class keys its cost map on a cost type that no declared, usable type backs, so the class doesn't build cleanly. Callers need a real cost kind that tells the low end of an estimate from the high end.

Today `RideEstimateCost` stores a `currency` and a `costsMap` typed as `HashMap<RideEstimateCost$CostType, Double>`. `toString` loops over the same entry type. The dollar-form name is unclear and probably resolves to nothing declared in the project. I'll declare the kind as an enum nested in `RideEstimateCost`, with `LOW_ESTIMATE` and `HIGH_ESTIMATE`, and retype the map and the loop to use it. I won't add a separate top-level class under that odd name, because nesting keeps the kind tied to the only class that uses it and gives callers a normal way to refer to it.

I still need to check how the `Parcel` constructor and `writeToParcel` handle the map keys. If they go by ordinal, the order of the enum constants is effectively part of the wire format and must not change. Any other code that names the old type also needs updating. A test should write a cost through `ParcelableUtil`, read it back, and check that it marshals to identical bytes and that equality and `hashCode` hold, the same way the other core parcel round-trips are checked.